On the field settings screen, moving a field from one grid to another plays a short fly-over animation. Tapping again quickly, before the animation has visibly started, starts a second move while the first is still pending, so items can be duplicated, lost or shown in the wrong grid. Every completed move also leaves an empty overlay container attached to the window, and these pile up the longer the screen is used. Rapid taps should be ignored until the current move finishes, and nothing from the animation should remain on screen once it ends.

Right now each click handler adds the item to the target adapter and then posts a Runnable with a 50 ms delay. That Runnable takes a snapshot, reads the target cell's location and calls animateItemMove. Inside animateItemMove, the animating flag is set to true only in onAnimationStart and cleared at the end of onAnimationEnd. So there is a gap of at least 50 ms, plus however long it takes the animation to start, during which animating is still false. A second tap in that gap gets past whatever checks animating and starts a second move while the first is still in flight.

The fix is to set animating=true right after the item is added to the target adapter, before the delayed Runnable is posted. I need this in all four paths: othChoice from choice, choice from othChoice, user to other, and other to user. Each one has the same add, then postDelayed, then try/catch shape. Setting the flag earlier brings a new risk. Any exception inside the Runnable is swallowed, and in that case the animation never starts, so onAnimationEnd never clears the flag. The empty catch blocks therefore need to reset animating=false, or the screen would lock for good after one failed location lookup. I keep the assignment in onAnimationStart because it does no harm, but its comment must now say the flag is already set when the move is scheduled.

Second problem: when the animation ends, onAnimationEnd removes the moving view from parentView, but parentView itself stays attached to the window's decor view. It is probably the overlay container that animateItemMove creates and adds to the decor view; I still need to confirm how it is created. Each move leaves one empty container behind. I will remove parentView from getWindow().getDecorView(), cast to ViewGroup, right after the child is removed. I could instead reuse a single overlay for the whole screen, but the current code builds one per move, so detaching it per move is the smaller change.

Edge cases: if animateItemMove throws partway through, after the overlay is attached but before the animation starts, that overlay stays in place. Resetting the flag keeps the UI usable but does not clean up that overlay, and I should keep that in mind. I also need to check that every click path reads animating before it acts. Otherwise setting the flag earlier changes nothing for the paths that never read it.

A test should pin down three things. Two taps within 50 ms in each direction produce only one move. After a move completes, the decor view has the same number of children as before. And forcing an exception in the Runnable leaves animating false, so the next tap still works.